The video download quality dialog does not work with the seek bar and utility libraries the project builds against. It calls helpers and seek bar methods by short, unclear names such as c, e and r, reads a field b from the seek parameters, and implements listener methods a, b and c. None of these match what the libraries provide. The dialog should build against the real APIs. Its sizing, tick labels and default-tick icons should behave as they are meant to, and each default icon should appear only when its seek bar sits on its default tick.

Right now the dialog sets its width from ConvertUtils.c(330.0F) and fills tick labels with IndicatorSeekBar.r(...). It positions the bitrate and frame rate default icons using ScreenUtils.e() and more ConvertUtils.c calls. Each of the three seek bars gets an anonymous OnSeekChangeListener whose methods are named a, b and c. The c method compares seekParams.b to the default index and shows or hides the matching icon. The intent is clear from the comments: quality defaults to index 2, bitrate to 3, frame rate to 2. The problem is that these names do not line up with the public API of the seek bar library or the utility classes. They are unclear, and the code cannot rely on them.

The fix is to call each library member by its real name. The dp conversion becomes ConvertUtils.dp2px and screen width becomes ScreenUtils.getScreenWidth. Tick labels go through customTickTexts, and the seek value is read from SeekParams.progress. For the listeners, the interface methods are onStartTrackingTouch, onStopTrackingTouch and onSeeking. The listeners are the part that matters most. With methods named a, b and c, the anonymous classes do not implement the interface's abstract methods, so they cannot compile. Even if they somehow did, onSeeking would never reach the visibility logic. I will map a to onStartTrackingTouch, b to onStopTrackingTouch, and c to onSeeking, keeping the empty bodies and the same checks.

I could have added small local wrapper methods with the short names that forward to the real calls, which would make the change smaller. That only hides the mismatch and leaves names nobody can read, so I am renaming at every call site. I am also not changing any numbers. The 330 dp width, the 36 and 41 dp offsets, the divisors 5 and 4, and the multipliers 3 and 2 all stay. So do the setProgress defaults and the tick arrays. The integer division in the margin math still drops the remainder, as the comment says, and I am leaving that alone because this change is about API names, not layout.

There are edge cases to keep in mind. The icon checks compare progress with == against whole numbers. That only works if progress is reported as an integer tick index, which is how the existing comparisons already treat it. I should confirm that the progress field really is an int in the library version in use. The margin math uses full screen width even though the dialog is fixed at 330 dp wide. That mismatch already exists, and I am not touching it here.

Other code needs matching cleanup. Elsewhere, VideoSpeedActivity marks onScaleFinished with @Override inside a listener. The interface it implements probably does not declare that method, which would break the build, so that annotation has to go as well. I am not adding @Override to the new listener methods in this dialog, to keep the change limited to names. Anywhere else in the project that uses the same short names for these libraries probably needs the same pass, and that still needs a look.

For testing, the first check is that the module compiles against the real library signatures. After that, a test should open the dialog and confirm the seek bars show the expected tick labels: 640P, 720P and 1080P for quality, and the bitrate and fps values. Moving each seek bar onto and off its default tick (2, 3 and 2) should toggle the matching icon between VISIBLE and INVISIBLE. The computed left margins should also equal the dp-based formula for a known screen width.